Several trading and display features (half-tick pricing, adjusted trades, repo trades, custom themes, pre-open deals, national debt, credit login, bond units) cannot be switched on or off per build. Each one needs a config switch that defaults to off, so callers can ask whether it is enabled.

AppConfig already exposes feature switches as small static accessors. Each one calls flag with a key and a default, for example usesNewThreeBoardTrade with false. The features I am wiring in now have no switch of this kind, so their callers have nothing to ask. I add eight accessors in the same style: isHalfTickMode, isAdjustedTrade, supportsRepoTrade, isThemeCustomEnabled, isPreOpenDealEnabled, isNationalDebtEnabled, isCreditLogin and isBondUnitEnabled. Each key matches its method name and defaults to false. A missing setting therefore leaves the feature off, and builds that don't configure it should probably keep their current behaviour.

I keep them in AppConfig and not in AppSettings. The sanban switch belongs in AppSettings because it is a display setting. These are build-level capabilities, like the other AppConfig flags. Code elsewhere, such as credit-login handling with the new creditAccountId, still needs a look to make sure it reads these accessors. A test should check that each accessor returns false when its key is absent and true when the key is set.